When a message is forwarded, copying the source message's attachments into the response does not reliably detect duplicates. It compares each attachment's content ID against attachment names, so duplicates can get through or attachments can be skipped. Forwarded messages should carry each attachment exactly once.

In ForwardMessageBuilder, the loop over source.getAttachments() checks response.getAttachments().containsName(attachment.getContentId()) before it adds attachment.copy(). A second branch builds s1, a formatted value that uses the attachment's 1-based index from indexOfItem. It then checks containsName(s1) the same way. Both checks compare a content-id value against attachment names, so the lookup does not match what it tests. An attachment whose name happens to equal another attachment's content ID would be wrongly treated as present. A real duplicate by content ID would be copied again. The fix is to look the key up by content ID, using a containsContentId query on the collection. I prefer that to switching the argument to attachment.getName(), because the key here is the content ID. For the second branch, s1 is probably a generated content ID, since it is built from the attachment's position.

I still need to check that the collection type exposes containsContentId and how it handles null or empty content IDs. An attachment with no content ID should probably not count as matching another attachment that has none. A test should forward a message where one attachment's name equals another attachment's content ID and assert that both are copied. It should also pin down that an attachment whose content ID is already in the response is not copied a second time. Other files are changing alongside this, including several renames, but this file only needs the two lookup calls adjusted.